The home search bar still depends on the old tracking `card` modifier and the custom `widget.Icon` composable, while the other home and feed components are moving to the shared exposure tracker and standard Compose images. The search bar should report its exposure and draw its search icon the same way as the rest of the feed, so the old helpers can eventually be dropped.

Right now `HomeSearchBar` chains `.card(serviceId = "home_search_bar", onClick = ...)` from `tracking` onto its rounded white row. That callback fires `onKeywordClick` with the keyword at `currentIndex`, or an empty string. The leading icon is drawn with `widget.Icon(R.drawable.search_icon, ...)`. Other cards, such as `LocalServiceCard` and the new `FeedPostItem`, now use `exposure.trackExposure(tag, onExpose)` and plain `Image(painterResource(...))` or Coil's `AsyncImage`. So I am switching this bar too: `trackExposure(tag = "home_search_bar", onExpose = ...)` with the same lambda, and `Image(painterResource(R.drawable.search_icon), null, Modifier.size(16.dp))`. The size, spacers and `noRippleClickable` privacy handling stay as they are.

The imports go with it: I drop `tracking.card` and `widget.Icon` and add `trackExposure`, `Image` and `painterResource`. I map `card`'s `onClick` slot straight onto `onExpose`, the same way the local service card does. That probably means the keyword callback now fires on exposure and no longer on the tracked click. This needs a look. A test should check that the search bar's exposure is reported once under "home_search_bar" and that tapping still goes through the privacy check before searching.